The test that fires at an enemy from beside it is unreliable. After the player is placed 40 pixels left of the enemy and walks right to face it, the walk can carry the player past the enemy before firing. The shot should land every time, so the test checks the hit and not the movement.

At present the test places the player 40 pixels left of the enemy at the enemy's pixel row. It then presses RIGHT so the player faces the enemy, waits for state 0, and presses FIRE. The RIGHT press does more than turn the player: the walk it starts can move the player up to or beyond the enemy before the fire key arrives. When that happens the shot may miss and the health check on the enemy fails. This is a test-setup problem, not a combat one. I'll keep the RIGHT press because it is what makes the player face right. After the wait I'll put the player back at the same spot, x(enemy) - 40 and the same y, then fire.

To do that I'll compute the enemy's y once, from posY shifted right by 8, and use it for both placements. Another option is to shorten the wait or use a frame count, but the re-place is simpler and matches the DuelTest setup, which places, turns, and places again. The test should still check that the enemy's health drops from its starting 100.